The view injector for the registration password screen does not build on its own: it imports the app's generated resource class, de.galveno.FussballDE.R, only to read view ids, and that class cannot be resolved where this code is compiled. The injector should build without that dependency and still bind the same views: password, passwordConfirm, finishButton, dateOfBirth, and the general-terms and consent checkbox groups. A missing view should still fail with the same field-named message. The sibling player-inquiry screen needs the same treatment, so the registration flow compiles as a whole.

Right now the inject method of RegisterPasswordFragment$$ViewInjector reads every id from R.id: password, passwordConfirm, finishButton, dateOfBirth, generalTermsCheckContainer, generalTermsCheckText, generalTermsCheck, consentCheckContainer, consentCheckText and consentCheck. It passes each one to finder.findRequiredView and, for typed fields, to finder.castView. The two container fields are plain View, so they get the found view directly with no cast. The only reason the file imports de.galveno.FussballDE.R is to get those ids. Because that class doesn't resolve here, the whole injector fails to compile.

The Finder API only needs an int id. So I plan to drop the import and write each id as its integer value. I considered two other options. Regenerating or stubbing an R class would add another artifact to keep in sync. Looking ids up by name at runtime would add work on every inject and would break the plain int contract that findRequiredView and castView use. The same literals also have to work inside @InjectView annotations, which need compile-time constants. The sibling RegisterPlayerInquiryFragment already moves its annotations to values such as 2131363800, so plain literals are the consistent choice.

The main risk is a value mismatch. Each literal has to equal the id the inflated layout actually carries. Within a view the findRequiredView and castView calls must use the same number, for example 2131363398 for password and 2131363404 for passwordConfirm. Some ids sit right next to each other: generalTermsCheck, generalTermsCheckContainer and generalTermsCheckText are 2131362603, 2131362604 and 2131362605, and the consent trio is 2131362242, 2131362243 and 2131362244. Mixing those up would still compile. It would then bind the wrong view or trip castView, for instance by casting a container into the CheckBox field. I'll check each triple against the resource table rather than relying on the order. I'll keep the quoted field strings as they are, so a missing id is still reported under a readable field name even though the number itself means nothing to a reader. The comments about findRequiredView failures stay accurate, because that behaviour doesn't change.

A known downside is that literal ids don't follow resource changes. If the layout ids are renumbered, these values go stale silently. That is worth noting for whoever touches the layouts next.

Beyond this file, RegisterPlayerInquiryFragment$$ViewInjector and the RegisterPlayerInquiryFragment annotations get the same replacement for staticStagePlayerImage, staticStagePlayerName, staticStagePlayerFrom, previewPlayer, createPlayerProfile and skip. The numbers in each injector must match the @InjectView values on its fragment. The annotations on RegisterPasswordFragment itself probably still reference R.id and still need a look, along with any other place in the registration flow that imports the same R class.

For a test, I'd inflate the password screen's layout, run the injector, and assert that each of the ten fields is non-null. The typed fields should have their declared types: AFField, FormActionButton, StandardTextView and CheckBox as applicable. The two containers should be distinct views from their text and checkbox children. A second check should resolve each field name to an id through the resource table and assert it equals the literal. That pins the numbers down so a future layout change fails loudly instead of binding the wrong view.